The terms-and-conditions screen obtains its view model through a lifecycle class imported under the one-letter name `w`. That name says nothing about what the class does. The screen should refer to it by a readable, descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

Today `TermsAndConditions` imports `androidx.lifecycle.w` and calls `w.a(this).a(CardsViewModel.class)` in its setup, right after setting the toolbar title with `n().a(getString(R.string.tnc))`. The class behind `w` is the view-model provider factory, so I am renaming the import and the call site to `ViewModelProviders`. The call chain stays exactly as it is, `a(this)` and then `a(CardsViewModel.class)`, so only the type name differs. I leave the other unclear names here alone, such as `n()` and the toolbar calls, because this step is only about the lifecycle types.

The same rename is needed wherever `w` is used, and `q` becomes `Observer` and `p` becomes `MutableLiveData`. A plain text replace could also hit method calls that happen to share those letters, so the other files probably still need a look. The main check is that the project compiles and that this screen still gets its `CardsViewModel` scoped to the activity.